Users upgrading the app from an older SDK build can't open their message database. The schema is at version 18, but the Room builder knows no way to get older files there, so an existing on-disk database from an earlier version fails to open instead of being upgraded. Existing user databases, including version 17 ones whose bucket table lacks the `provider` column, should open at version 18 with their data kept.

Right now `getIMDataBase` builds the database with only `Room.databaseBuilder(...).build()`, and the `@Database` annotation declares `version = 18` with no `autoMigrations`. Room therefore has no migration path from any earlier version. Any user with an older file on disk hits a missing-migration error on first open. There is no destructive fallback either, and I don't want one, because it would wipe conversations and messages.

The migration work for six steps exists already as manual `Migration` objects: `ManualMigration1_2`, which needs the user's `ak`, `MIGRATION_2_3`, `ManualMigration3_4`, `MIGRATION_11_12`, `MIGRATION_12_13` and `MIGRATION_17_18`. The 8→9 and 11→12 steps have auto-migration specs. So I register them rather than inventing new ones. The manual list goes into `addMigrations`, built per queue so `userDbQueue.ak` can reach the 1→2 step. The two `AutoMigration` entries go on the annotation with their spec classes. There is both a manual and an auto migration for 11→12. I believe Room prefers the manual one, but that is worth confirming. Auto migrations also need the exported schema JSONs for the versions involved.

I still need to check that every hop from 1 to 18 has a path, since Room fails on any gap. The ranges between 4 and 8, 9 and 11, and 13 and 17 need a look.

The test should build a version 17 file from the 18 schema minus the `provider` column, insert a bucket row, and open it through `getIMDataBase`. It should then assert version 18, that `provider` exists on `tmm_bucket_info`, and that the row survived with an empty provider.